Components and their children still type their parent as `ParentComponent`. Across the codebase that name comes from several packages, and some files import it from packages that differ from the rest. The view holder for the filter viewmode list is one of these: it takes and stores a `ParentComponent`, while the list item that creates it is moving to `DCComponent`. Every component, list item and view holder should refer to the same parent type so constructors line up and the project builds consistently. This holder should accept and keep that parent type.

Right now `ViewmodeListViewHolder` imports `app.ui.component.ParentComponent`. It keeps a private final `parent` of that type and takes one in its constructor alongside a `TagsLayoutBinding`. The constructor null-checks both arguments and passes the binding to `BindingViewHolder`. Its metadata strings already describe a `DCComponent` parent with a `getParent` accessor, so the Java signature is the odd one out. The parent types are being unified on `DCComponent` throughout: `ViewmodeListItem`, `PlaceItem`, `CompanyListItem`, `WebViewComponent`, `QrAccessCheckComponent` and others. `ViewmodeListItem` now holds a `DCComponent` and probably hands it to this holder when it creates one, so the holder's constructor has to take that type or the call stops compiling.

The simplest fix is to swap the type in the import, the field and the constructor, and keep everything else. I could add a bridging overload or a cast, but that would keep the old type alive and defeat the consolidation. The binding handling, the null checks and `bind`/`createTag` stay as they are. I still need to check whether the body calls anything on `parent` that `ParentComponent` provided and `DCComponent` might not. If it does, that call has to be adapted.

The other call sites use the type from several packages, and each must move to `app.ui.component.DCComponent`. I should search for any remaining `ParentComponent` references so none is left behind. There isn't much behaviour to test. A compile check plus a simple test would do: build a `ViewmodeListItem` with a `DCComponent`, create its holder, and confirm `bind` still adds the tag views to the root.